Several shared APIs used by the activity lifecycle callbacks have been reshaped. Getters and setters became Kotlin properties, the user-refresh call renamed its token argument, and the subscription-selection data class renamed its fields and dropped some flags. The lifecycle callbacks that draw the account banner, refresh the user after returning from a subscription screen, and open the Premier update flow still use the old forms, so they no longer build. The callbacks should work against the new APIs. Banner visibility, styling, the post-return refresh and the Premier update launch should behave as they do now.

These callbacks manage the account banner on each activity. On resume they set layoutBanner visibility. The banner shows when AVApplication.hasShowBanner is false, the current user's bannerStatus is not AvBanner.None, and the status reports itself as a banner. When the activity starts, they register an activity-for-result callback. That callback reads the token from dataHolder(), calls loginUpdateUser on the login API on the IO dispatcher, then switches to Main to redraw the banner. The redraw sets the background, button text, button colour, loading state, content text colour, close tint and visibility. The same styling also runs once right away. The banner action can launch SubscriptionsActivity.updateSelection with a SubscriptionsFragData for Selection.Type.Premier and the subscription account id.

Nothing in the behaviour is broken. The problem is that the code it calls has changed shape. isBanner on the banner status is now a property, not a function. The data holder exposes token as a property instead of getToken(). loginUpdateUser names its parameter authToken, not token. The action button's text is set through a text property, the same way other widgets now use text and onClick properties instead of setters. The subscription side changed the most. updateSelection takes its payload as selectionFragData. SubscriptionsFragData now has selectionType and selectionId, and its id is a Long, since the deep-link code converts resumeId with toLong(). It no longer takes the extra booleans: the customers screen drops isPro, and this file has to drop isUpdate.

I want the smallest fix: swap each old call for its new form and keep the logic the same. An adapter layer, or keeping the old names as deprecated aliases, would let this file stay as it is. But the other call sites are moving to the new forms too, so a leftover wrapper here would only be an inconsistency. The conditions and their order stay the same. The resume check still tests hasShowBanner, then None, then isBanner. The refresh path still goes IO then Main. The click handler still uses the status captured at start, as the comment says.

The removed isUpdate flag needs care. Before, the Premier launch here marked the request explicitly as an update. Now nothing marks it, so the update meaning must come from updateSelection itself or from the destination. I still need to check that SubscriptionsActivity.updateSelection, and the fragment it opens, still treat this as an update and not a fresh selection. Otherwise the user would fall into a creation flow. The same check applies to the customers screen, which lost isPro. subscriptionAccount.id also has to already be a Long to match the new selectionId type. That probably holds, because the customers screen passes standardSp?.id ?: -1L.

Named arguments help here. Using selectionType and selectionId by name means a later reorder of the constructor can't quietly swap values, and the compiler will catch any other stale parameter name. Other users of getToken, setText on this button type, or isBanner() elsewhere in the project probably need the same update. I'll let the build point them out and not hunt for them by hand.

A test should pin down the resume visibility rule. The banner is hidden when hasShowBanner is true, when the status is None, or when isBanner is false, and visible otherwise. It should check that the refresh passes the stored token as authToken and redraws on the main thread. It should also check that the Premier action builds an intent whose SubscriptionsFragData carries Selection.Type.Premier and the account's id, and that the resulting screen opens in update mode.